Two comments in the hotel search screen name the wrong fields. One says the city name travels to the list screen in cancelNote, and another says location searches set noRoomLimit. Anyone reading or writing tests against that hand-off gets misled. The comments should name the fields the code actually uses.

Before starting the list screen, the search screen copies conditionModel.city.cityName into conditionModel.brandName. The comment above that assignment still says the city name is carried in cancelNote. Further down, a comment explains that a location search is blocked until selectedCity resolves and says only location searches set noRoomLimit. The flag meant there is hasNoGuarantee. Neither comment matches the names in the code, and both probably survived a rename.

The behaviour is right, so I will only rewrite the two comments to name brandName and hasNoGuarantee. Renaming the model fields to match the old comments is not an option, because the search screen and the new test helper already set condition.brandName to the city name. Nothing runs differently, so no test depends on this edit. Still, the helper's condition() copies the search screen's brandName hand-off, and the corrected comment now describes that hand-off accurately. I should still check that hasNoGuarantee is really the flag the location branch sets.